When a channel is added from the channel list, the saved entry gets the wrong field from the channel's data. It should get the same value that opening that channel's detail screen receives as "username", so saved channels match what the detail flow expects.

The add-button branch in ChannelListAdapter's onClick calls VideoUtils.addChannel with the box's tags, its play time, the literal "detail", getChannelTitle(), and the second column of channelDefs. Meanwhile, ChannelItemClickListener is switching its "username" extra and its log line from getUsername() to getExtraJ(), and its "channelId" extra to getExtraK(). The "username" value therefore comes from getExtraJ(). The add path should pass that same accessor as its fifth argument. Otherwise the stored channel keeps a value that probably no longer lines up with the detail screen.

I am changing only that one argument. The tags, the play time, "detail" and the channelDefs index all stay as they are. Other ContentsDataBox call sites in the project probably need the same check. A test should add a channel and confirm that the stored value equals what the item click listener passes as "username", including when getExtraJ() is empty.